When the app downloads a newer learning catalogue from the server, new packs and activities are never shown first or tagged as new. The list screen and the activity screen both read a "latest_learning" record for this, but nothing in the learning pack view model writes it when a fresh catalogue arrives. The record should hold what the new catalogue adds to the one it replaces: new packs, and new activities in each pack. A download that brings no change should leave the earlier record alone, so children can find fresh content without hunting for it.

Today sortPacks, when sorting by new, parses "latest_learning" as an LConfigObj. It moves each pack named in newPacks to the front by its parentId and marks it new. The activity path reads newActivities from the same record. On success, ZipInfoCallback only clears learning_zip_info_avail on the UI thread and then calls initPlistLocally. Nothing in this class ever produces the record, so the readers have nothing to work with after a server update. Whether some other code writes the key still needs a look.

The comparison needs the old catalogue. PlistZibRequest overwrites the learning file, so by the time the callback runs the previous contents are gone. I will read the catalogue in use just before starting the request. That is the stored file if checkPlistIsAvailable says it exists. On a first run it is the bundled R.raw.learning_data, read through LanguageDataLoader.loadJSONFromRaw. I will pass this string into ZipInfoCallback's constructor. Doing the comparison inside initPlistLocally instead would not work, because that method only ever sees the current file.

In OnSuccessResponse I will reread the file and compare the raw strings first. The diff runs only when the new data is non-null and differs. An unchanged download then keeps the earlier record instead of replacing it with an empty one. The diff itself goes into a companion function, saveLatestLearning(old, new), so it can be tested without a view model. It matches by id. A pack whose id is absent from the old packs becomes an LNewPackObj whose id and parentId are both its own id. Every activity in such a pack counts as new, and so does an activity whose id is missing from the matching old pack. Each activity entry carries its pack's id as parentId, along with its title, thumb, type, tracingType and gameType. A null pack title, tracingType or gameType becomes an empty string. The flag is 0 when nothing was added and 1 otherwise. The whole result is written as JSON under "latest_learning".

Edge cases. If the new catalogue has no learning packs, the function returns without writing. A null old catalogue makes everything count as new. Parsing either catalogue can throw, so the call is wrapped in a try/catch that logs and moves on. initPlistLocally must still run afterwards either way. The error path of the callback never runs the diff. sortPacks already removes a pack once it has been moved, so a repeated parentId cannot add a pack twice.

Other things in the file need changing too. The JSON work currently goes through e_2 with methods h and s, whose names are unclear. I will call Gson's fromJson and toJson directly so that the reading and writing sides visibly share one serializer. The LiveData updates through p become setValue. That is fine because they already run inside mUiHandler.post. The pack flag is set as new rather than isNew, which I should confirm against LearnPackObj's property name. The imports need Gson and LanguageDataLoader.

Tests should cover saveLatestLearning directly. Identical catalogues give flag 0 and empty lists. A newly added pack gives one pack entry plus all of its activities. A new activity in an existing pack gives only that activity, with the right parentId. A null old catalogue marks everything new. A null new catalogue leaves any existing record untouched. For the callback, a download identical to the stored file must not overwrite a prior record.